The analytics calls in FeedbackSendTask, and in the other screens that report hits, use unclear one-letter names on the tracker and hit builder. Nobody can tell which value is a custom dimension or metric, or when a hit is sent. They should read as clear, named calls and report exactly the same data.

In FeedbackSendTask, after a successful send, the code builds a hit through the analytics class p. It calls a(1, deviceUid), a(2, currentTimestamp()) and a(12), then a() with no arguments, and passes the result to the tracker's a. From context, the two-argument a sets custom dimensions 1 and 2. The single-int a sets custom metric 12, the bare a() builds the hit, and the tracker's a sends it. I am switching to HitBuilder with setCustomDimension, setCustomMetric, build and the tracker's send. This is a straight rename, so each index, value and ordering must stay identical.

The same pattern appears in the share and item-click listeners, FriendsRequestListener, the FriendsAdapter rate paths (which set two metrics) and MainActivity. In MainActivity the lifecycle calls on class j also become GoogleAnalytics.getInstance with reportActivityStart and reportActivityStop. All of these change together so the old import disappears everywhere. Analytics.getTracker probably needs to return Tracker; that still needs a look. A test should check that a feedback send produces a hit with dimensions 1 and 2 and metric 12, and that the no-network branch sends nothing.